After a product with a single spec is added to the cart from the "you may also like" list, the fly-to-cart animation starts from the wrong place. It should start where the add-to-cart tap happened, so the feedback visibly links the product to the cart.

Today, when the add request succeeds and the product has a SKU, the callback builds a SubCartBean and broadcasts the supermarket refresh. If the host is ActivitySuperMarket, it then calls goAniToCart with cart.likeAdapter.animStartView. That field is probably not the view that was tapped, so the animation starts from the wrong point. The adapter is changing to record the tapped spot as addToCartLocation, and I pass that instead. goAniToCart's other argument stays null. Products without a SKU still skip the animation and open the spec popup.

The spec-popup branch calls showAtLocation with the result of rootLayout.findViewById(R.id.ll_container). It probably no longer compiles cleanly against the current support library, so I cast it explicitly to android.view.View, as CartDetailRequestCallback and GoodsSpecCallback do. I still need to check that addToCartLocation is set before the request returns, and not left stale from an earlier row. A test should check that the animation starts at the tapped item's position.